The order-project list adapter depends on the fastdev adapter library through short names that mean nothing to a reader. It extends com.jwenfeng.fastdev.a.c, overrides a method called a that takes an a_2 helper, and calls a(...) for every row update and for the progress toggle. Nobody can tell what a row binding does without opening the library. The row should bind the same fields as before, through the library's readable adapter API, so the code can be maintained. This should match the other list adapters that are moving off the single-letter names.

Right now OrderProjectAdapter extends com.jwenfeng.fastdev.a.c<Map<String, Object>>. It overrides a(a_2, Map), which first calls activity.adapter.a(false). It then calls the helper's a(int, String) to fill the date, the name, the count wrapped as "(n个)", the status taken from statusNames by the zero-based order2_status, the time formatted by DateUtil.formatTime with "yyyy-MM-dd HH:mm", and the type taken from the order_project_type array at order2_type minus one. Every one of those calls is named a, so a reader has to guess which overload runs.

I'll import the library's named adapter types, CommonAdapter and AdapterHelper, and extend CommonAdapter<Map<String, Object>>. The override becomes convert. The progress toggle becomes showIndeterminateProgress(false), and each helper call becomes setText. The other adapters that move over at the same time (Order2Adapter, Order3Adapter, OrderServiceAdapter) map calls the same way: setText for strings, and setVisible and setOnClickListener where a boolean or a listener is passed.

I'm keeping the structure as it is and only renaming. I won't add null checks or range guards in the same pass. The indexing stays as it is: order2_status is used directly as an index, and order2_type has one subtracted. A type of 0 or a status past the end of the array still throws, so the comments describing those bounds stay. I still need to confirm that this activity's adapter field is typed so that showIndeterminateProgress resolves. I also need to confirm that no other subclass or caller in the project still refers to the old a names.

A test should bind a sample map and check each TextView's text: the "(n个)" count, the status name for index 0, the formatted time, and that type 1 gives the first entry of order_project_type.